The order translation helper class in com.db.fxit.fxplusimpl.orders carries an unclear "11" suffix in its name. Every caller, including the order-leg lite object that builds grid column values, has to reference it under that odd name. The class should be known simply as OrderUtilities, so the code reads plainly and new callers find it under the obvious name.

DefaultOrderLegLite imports OrderUtilities11 and uses it in one place. When it fills columnValues, it turns the buySell code into an entry GUI label through getEntryGuiStringFromBuySell and then passes that through Format.replaceBlankStringWithHyphen. The class is being renamed to OrderUtilities with no change to its methods. So this file only needs the import and that one qualified call updated. The behaviour of the "buySell" column stays exactly as it is. I am doing a straight rename and not keeping a deprecated OrderUtilities11 that delegates, because two names for one set of static label tables would only spread confusion.

The same edit has to land in every other caller so the build compiles: OrderLegFilter, DefaultOrderDetails, OrderRule and DefaultOrderLite, including the comment in DefaultOrderLite that names the class. After that, I will search the project for any remaining OrderUtilities11 references, such as reflection strings or config. A test should check that the buySell column still produces the same GUI label, or a hyphen when the label is blank.